The liked-me notifications tab opens the profile screen and the chat screen for a result using bare numbers, 15 and 14, and several sibling screens (faved-me lists, viewed-me tab, push-driven screen opening) repeat the same numbers. Nothing ties these literals to the code that interprets the results, so a typo or a changed value in one place would silently send a result down the wrong path. I want the profile and chat request codes in this tab to come from a single shared definition, with behaviour left as it is.

In this tab, tapping an item opens either UserFragment or FrUser through openFragmentForResult with 15, depending on helper.isNewDesign. The chat paths open FrChat with 14, both in the credits-model branch and in the VIP / canSendMessage branch. A comment already explains that 15 marks a profile result and 14 marks chat, so that they can be told apart. The meaning lives only in that comment. The same pairing is copied into FrTabFavedMe, FrFavedMe, FrTabViewedMe and ScreenStackManager, which also uses 17 for purchase screens.

I'll point every call site at a shared RequestCodes holder in com.alrobex.constants, using USER, CHAT and BUY_VIP. These names must keep the current values 15, 14 and 17 so nothing changes at runtime. A per-file private constant would only move the duplication around. The codes have to match whatever handles the results, so they belong in one cross-screen place next to Constants and Data. Here that means an added import and six swapped call sites: one profile call in each design branch, and two chat calls in each credits/VIP branch.

Whoever handles onFragmentResult for these codes probably still compares against bare numbers. That code needs a look and should be switched to the same constants, or the link is still implicit. A test should confirm the values stay 15, 14 and 17, and that opening a profile or a chat from this tab delivers its result to the matching branch. The comment should also be checked so it still reads correctly once the constants are in place.